The libaimusic binding classes, PopPromptCueChoiceBinding among them, still depend on the androidx.viewbinding artifact for their ViewBinding interface and for ViewBindings.findChildViewById. The library should stop relying on that artifact and use the project's own binding interface and child-view lookup helper, so that bindings build against in-project types. Their behaviour must not change.

PopPromptCueChoiceBinding implements androidx's ViewBinding and checks that img_back, rv_c_list and tv_sure_btn exist by calling ViewBindings.findChildViewById(rootView, id) in that order. It breaks out of the missingId block at the first null, so only the first missing ID is reported. It keeps only rootView. I want to swap in the project's interface d3.a_2 and the helper g4.BindingViewFinder. The name a_2 is unclear, but it is the interface the other bindings are moving to. The helper's findChildViewById takes its arguments as (id, rootView), the reverse of the androidx order, so each call has to swap them, not just rename the class. If I kept the old argument order it would not compile with an int in the View slot, which gives me some protection.

The check order, the casts and the break-on-null flow all stay as they are. A view with a matching ID but the wrong type still throws ClassCastException, not the missing-view error. The same edit goes into PopMusicDescriptionBinding, PopHsMusicDescriptionBinding, TabItemIdeaTypeLayoutBinding, PopMusicRenameBinding and the rest. I still need to look at whether a_2 declares getRoot the same way. A test should inflate each layout with one ID left out and assert that the first missing ID in lookup order is the one named.